Throughout EffectSprite, every cache lookup (frame data by part key, effect cache entries by id, frame sets by sheet id, and the periodic expiry sweep) uses the same four-line pattern: fetch into an Object, declare a null-initialised typed variable, test for null, then cast. It adds noise to hot draw loops and makes the code harder to read and maintain. Each lookup should read as one plain typed fetch, while keeping exactly the current behaviour: a missing key still yields null and is skipped or loaded, and nothing else about drawing or caching changes.

In EffectSprite, each time something is pulled from a cache, the code first stores the result of `get` in an `Object obj`. It then declares the typed variable as null and assigns the cast result only when `obj != null`. This shows up in the three frame-drawing loops that look up `FrameData` from `frames.cache` by `frames.frameDefs[frame].parts[i].key`, in the angled or mirrored drawing loop, in the `CacheEntry` lookup from `CACHE` by `id`, in `loadSheet` fetching a `FrameSet` from `FrameSet.CACHE`, and in the enumeration loop that expires old `CacheEntry` values.

The null guard before the cast does nothing. In Java, casting a null reference to any reference type succeeds and gives null. So `(FrameData) frames.cache.get(key)` behaves exactly like the guarded version: null when the key is missing, the object when it is present. A wrong-typed value would throw ClassCastException either way, because the guarded form casts whenever the value is non-null. The pattern is therefore pure noise, and it makes the draw loops look more complicated than they are.

I want to collapse each occurrence into one declaration that casts directly. I could instead add a small typed helper per cache, such as a method returning FrameData for a key. That would add new surface area to cover seven near-identical sites, and each helper would only wrap one cast. I could also change what the caches store, but those caches are probably shared with other code, so changing them is out of scope for a readability cleanup. A direct cast is the smallest change and keeps every caller visibly the same.

The edge cases are all about null. A missing part key still produces a null `data`, and the existing `data != null && view != null && view.image != null` checks still skip the draw. A missing `cacheEntry` still reaches the `cacheEntry == null` branch that reads the file data. A missing `spritesheet` in `loadSheet` still triggers `new FrameSet()` and `load(sheetId, data)`. In the expiry sweep, the `cacheEntry != null` check against the 60-second age threshold still guards the body. The key strings are still built with `new StringBuffer().append(...).toString()`. I leave that alone so that key construction is exactly the same as before. Removing the `obj` locals also removes any risk of shadowing or reusing that name within the loops.

Nothing outside these spots needs to change. The caches' types, the `View`, `ImageLoader.load(id)` and `graphics.drawView` calls, and the offset arithmetic all stay as they are. I should still check the rest of the class, and the other classes that read these caches, for the same pattern, so the style stays consistent. That is optional, though, and this change is limited to this file.

For tests, behaviour should stay the same, so the useful checks confirm that. Drawing an effect whose frame part key is absent from `frames.cache` must draw nothing for that part and must not throw. Looking up an uncached effect id must still go down the loading path and populate `CACHE`. `loadSheet` must return the cached `FrameSet` on a second call with the same sheet id, and must build a new one on the first call. The expiry sweep must still remove entries older than the threshold and keep newer ones. If any of these could be observed before, they should give the same results afterwards.